The parameter names on the two data-source selection methods in the Bionic steps reader say little about what the dates mean. `currentDate`, `lastDate` and `lastAvailableDate` hide that the cutoff is today's date and that the day method gets a date range. Maintainers should be able to read from the signatures and comments which date is compared with which. No routing behaviour should change.

Right now `getMinuteDataSource(currentDate, lastAvailableDate)` returns REMOTE_DB when `currentDate.isBefore(lastAvailableDate)` and LOCAL_DB otherwise. `getDayDataSource(lastDate, currentDate, lastAvailableDate)` applies the same rule to `lastDate` and ignores `currentDate`. The comments describe this in the same vague terms. The real meaning is that the third argument is today, and the day method is handed a from/till range. So I'll rename the parameters to `date`/`todayDate` and `fromDate`/`tillDate`/`todayDate`, and reword the comments to match. The comments still have to say that earlier days go to a remote source that returns nothing here, and that only `fromDate` decides the source.

This is a pure rename. The comparisons and the strict `isBefore` bound stay exactly as they are, so today itself still reads locally. Because the names are only local to these overrides, callers need no edits. It's probably worth checking that the interface's parameter names and javadoc use the same meaning, so they don't contradict these. Existing tests should pass unchanged. A test that pins the behaviour would check three cases: yesterday gives REMOTE_DB, today gives LOCAL_DB, and a range starting today with any `tillDate` gives LOCAL_DB.